Many activities, adapters and popups still wrap every findViewById result in an explicit cast to Toolbar, TextView, ImageView or LinearLayout. These casts now add only noise and pull in imports kept just for them. Clean them out so the view lookups read plainly and the stale imports go away.

In this activity, initView passes the toolbar and title to setToolbar as (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(R.id.tvTitle). Those casts are the only reason android.support.v7.widget.Toolbar and android.widget.TextView are imported. Since findViewById is generic and infers its return type from the target, the casts are redundant as long as setToolbar's parameters are typed Toolbar and TextView. I still need to confirm that against BaseActivity. If the method were overloaded, inference could become ambiguous. With the casts and both imports gone, the file keeps only ImmersionBar and R.

I'm doing the same sweep in the other activities, adapters and RewritePopwindow. In each file I drop only the imports that lose their last use. UserAndPrivateActivity and WithdrawActivity still cast to TextView to call setText, so their TextView import stays. Behaviour should not change, so a clean build plus a quick launch of each screen to check that the title text still shows should be enough.